The Podcast10098 screen is out of step with the shared playback, cache and track-info classes it uses. It calls helpers through unclear names and overrides callback methods that no longer fit. It should build against the current APIs and be covered by the screen tests, like Podcast10095.

In the InfoCallback for the track-info dialog, the override is still named onResult. It reaches into the activity through Podcast10098.access$4800, access$4500 and access$5000, names whose meaning is unclear. The callback interface probably now declares onTrackDetails, so the override has to be renamed to match. The three helpers should be called directly on podcast under readable names: resetTrackInfo, populateTrackInfo and refreshTrackInfoViews. The same realignment is needed in the sibling classes. The LoadCallback becomes onError and showTrackInfo. ServiceBinder's field becomes serviceRef. The other renames include setAutoPlay, matches and setCacheNotifier.

I keep the call order exactly as it is. Dialog 3 is removed first, then the fields are filled. After that comes populateTrackInfo, showingTrackInfo is set, the views are refreshed, and dialog 2 is shown, so the dialog reads complete values. The Runnable path refreshes before filling the fields. I leave that order as it is and don't unify the two paths here. When paramTrackDetails is null, the title and description still come from the item.

Adding Podcast10098 to the PodcastScreensTest parameters should pin down that this screen builds and runs alongside Podcast10095.